When slides are exported as JPEG images, the Quality setting is not passed to the export filter, so the output quality can't be controlled. Any format other than PNG should get it. Also, the search for a free output file name deletes the files it probes.

Right now the FilterData array for slide export is sized 3 only when slideType is GIF. Only in that case is the third entry, "Quality", filled in. Every other type gets just PixelWidth and PixelHeight. So a JPEG export, where quality matters most, never gets a Quality value. PNG is lossless and has no use for it. I'm flipping both tests to "slideType != PNG" so JPEG, GIF and any other non-PNG type get the entry. The array size and the if that fills fp2[2] must use the same condition. If they differ, I get either an ArrayIndexOutOfBounds or a null slot handed to the filter.

In the do/while loop that picks the output file, each pass that doesn't break calls test.delete(). That probably wipes out an existing file (likely an earlier export) just because its name was probed. I'm dropping that call so probing only reads and never removes anything. The loop still needs to move to a new candidate name on each pass, which I should confirm in the surrounding code. Tests should check that JPEG FilterData has three entries with Quality, that PNG has two, and that files already in the export folder survive a run.